Activities that the tests launch are never closed. Every test starts MainActivity through the shared launch helper and leaves the scenario running, so an activity, its composition and its background work can carry into the next Robolectric test. Each test that starts the app should have what it launched shut down when it finishes, pass or fail, and no test should need to remember to do it.

Right now each test class builds its rule with createEmptyComposeRule() and calls a top-level launchApp(), which clears shortLinksDataStore and returns ActivityScenario.launch(intent). No one calls close() on that scenario. Adding try/finally in every test would be repetitive and easy to forget. A better fix is a single rule that owns both the compose test rule and the scenarios. I'll write AppRule, which delegates ComposeTestRule to an empty compose rule, so existing calls like rule.onNodeWithTag and rule.waitUntil keep working unchanged. launchApp becomes a method on it that records each scenario it starts. apply() wraps the base statement in try/finally and closes every recorded scenario, and that wrapped statement goes inside the compose rule's own apply.

A test can call launchApp more than once, so the rule keeps a list, not a single field. Closing happens in finally, so a failing assertion still tears the activity down. In this file StartApp switches to AppRule and calls rule.launchApp. LaunchTest, PreviewsTest and CreateLinkTest change the same way, and other callers of launchApp still need a look. The existing suites running green with no stray activity between tests is the check that matters.